Screens reach the main router through inconsistently named calls: the same destination is `toPersonalCert` in one place and `openPersonalCert` in another, and user-home navigation has several names of its own. The ask is to move every caller onto one consistent `navigateTo…` vocabulary and onto a single toast helper and app-context accessor, so that navigation and feedback behave uniformly.

In GuideCertFragment the click handler checks `isPersonal()` and then calls `getMainProvider().toPersonalCert()` or `toEnterpriseCert()`. The agreement guard calls `showToast` from the `toast` package and passes `AppContextProvider.appContext`. The provider now names these two destinations `navigateToPersonalCert` and `navigateToEnterpriseCert`, which match what ActionClickListener uses for the same branch. `AppContextProvider` exposes `getAppContext()`, which returns the application's `applicationContext`. The toast helper lives in `app.util2`. So in this file I swap the two navigation calls, change the import to `app.util2.showToast`, and read the context through `getAppContext()`.

I don't want to leave alias methods on the provider. They would keep both vocabularies alive, and the other call sites are being moved over in the same pass anyway. The branching stays as it is: `isPersonal()` alone picks the route. The agreement check also stays as it is, treating a null view and an unticked one the same way, with the same message and duration `0`. A test should confirm that an unticked or null agreement shows the toast and returns false, and that each `isPersonal()` value reaches the matching `navigateTo…` method.